The home screen test for the wallpaper does not show that the background really displays the picture the wallpaper app sets. After the wallpaper app reports a new image, the test only checks that the background's drawable is some other object than before. Picasso's loading placeholder already satisfies that, so the test passes even if the new picture never appears or the old one stays. The test should confirm that the chosen picture is what the background ends up showing. It should also confirm that a second choice replaces the first, while still checking that the wallpaper is sent to the scaler.

Today `theBackgroundFollowsTheWallpaperAppsChoiceAndIsSentToTheScaler` writes a blank 8×8 PNG with ImageIO and updates `WallpaperUris.CURRENT_WALLPAPER_URI` with its file URI. It then settles and asserts only that `background.getDrawable()` is not the drawable from before. Its own comment admits this is Picasso's placeholder while loading. The assertion says nothing about whether the image ever arrives or whether it is the right one.

I want the test to check what the user sees. I could inspect the drawable's type or its bitmap, but Picasso probably wraps the result in its own fading drawable, and that ties the test to Picasso's internals. Instead I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Bitmap and Canvas really render. I draw the `background_image` view into an ARGB_8888 bitmap of its size and read the centre pixel. To make the result unambiguous, each picture is filled with a single colour. A helper writes the file, tells the provider, and returns the colour shown. I call it twice, red as "beach.png" and then blue as "sky.png". Checking two colours proves the second choice replaces the first rather than just showing some image. The expected values are 0xffff0000 and 0xff0000ff, fully opaque, and the scaler count check of 1 stays at the top.

Timing is the tricky part. Picasso appears to hand finished loads to the main thread in timed batches and then fades them in. A single settle could catch the placeholder or a half-blended frame. So I settle and advance `ShadowSystemClock` by one second, twice. I sample the centre because any scaling or cropping of an 8×8 solid image still leaves the centre the chosen colour. The view has to be laid out with a nonzero size for `createBitmap` to work, which it should be in the running home activity. I still need to check that `View`, `Duration` and `ShadowSystemClock` are already imported in this test class. `Bitmap`, `Canvas` and `GraphicsMode` need adding.

The test should pin down three things: the exact colour of each chosen picture at the centre of the background after loading settles, the switch from the first picture to the second, and one send to the scaler.